The in-app message injector exposes two mission navigator accessors with different return types. getMissionsSubcomponent returns MissionNavigator, while getMissionNavigator returns MissionUi.Navigator, so callers cannot use the two interchangeably. Both should hand back the same mission navigator type, so that code depending on the injector has only one navigator type to handle.

Right now InAppMessageActivityInjector declares getMissionsSubcomponent returning MissionNavigator and getMissionNavigator returning MissionUi.Navigator. The Javadoc on each method even says the return types differ. That split is the problem. I'm unifying on MissionNavigator because getMissionsSubcomponent already returns it. After that, the MissionUi import in this interface is no longer used and can go. I'm keeping both method names instead of deleting one, since callers probably still use each name. The Javadoc on both methods changes to say they return the same navigator.

Other code still needs checking. The Dagger component or module that implements this interface must now provide MissionNavigator for getMissionNavigator. Callers that expected MissionUi.Navigator from it need updating. It's unclear whether MissionUi.Navigator is still used anywhere else. A test should confirm that both accessors resolve to MissionNavigator and return the same navigator from the graph.